In the splash screen, the method that shows the network error dialog is called `handleAgreement` and takes a parameter named `result`. Neither name describes what it actually does. It should be renamed so that anyone reading the splash flow can see that the branch depends on whether the device is connected.

In `SplashActivity`, when the request fails, the code passes `NetWorkUtil.instance.isNetworkConnected(this@SplashActivity)` into `handleAgreement(result)`. If the value is false, that method opens `NetworkErrorDialogs`, and closing the dialog calls `finish()`. The comment above the call says only a device with no connection gets the dialog, and a failed request while connected still starts the countdown. The name `handleAgreement` suggests a user agreement, and `result` hides that the boolean means "connected". A maintainer could easily misread this and pass in something like a consent flag.

I'll rename the method to `handleNetworkState` and the parameter to `connected`, and keep the body and branch logic as they are. The only caller is the one here, and the method is private, so nothing outside the file needs updating. This is a pure rename, so existing behaviour tests for the offline dialog and the connected countdown should pass unchanged.